The guest account panel reuses general account calls where it should use guest-specific ones. It fetches the full current profile twice, once only to read the identity status from it. The backup button exports work details instead of the guest's own data. Deleting the account sends a bare confirmation flag and ignores the text the guest typed. The panel should load the profile and the guest identity status from their own sources. It should export the guest's data as a downloadable JSON file. Deletion should go through a server challenge and include the typed confirmation.

Right now the `LaunchedEffect` keyed on `activeGuest` and `profileRetry` starts two parallel loads that both call `runtime.api.currentProfile()`. The second load keeps only `effectiveIdentityStatus`. So the identity status is not really independent: it is another profile request. I want the first load to call `fetchProfile()` and the second to call `guestIdentityStatus()`, assigning the result directly to `complianceIdentity`. The existing `activeGuestAccount()` guards and the separate error states stay. The two loads still fail and retry on their own, and bumping `profileRetry` restarts both. I'll reword the comment so it stops saying both call `currentProfile()`.

For backup, `exportWorkDetailsBackup()` and `workFiles.save` produce the wrong payload for a guest. I'll call `guestDataExport()` and hand the result to `workFiles.exportFile` with the fixed name "wovoon-guest-data.json". It stays behind the `activeGuestAccount()` check so a stale session doesn't write the file.

For deletion, `deleteAccount(confirmation = true)` never uses `deleteConfirmation`. I'll first request `guestDeletionChallenge()`, then pass that result and `deleteConfirmation.trim()` to `guestDeletionConfirm`. Trimming means stray whitespace from typing doesn't cause a mismatch. If the challenge call fails, it probably lands in the same catch as the confirm call. The later owner check against `authStore.currentAuth()?.userId` stays as it is.

Tests should cover three things. A failing identity load must leave the profile intact. The export must use the expected filename. The confirm call must receive the challenge and the trimmed text.